The LOF/ETF cash subscription screen still calls the dialog helper through the old `showConfirm` and `showAlert` names. The sibling trade fragments are moving to the renamed dialog methods. This screen needs to follow so it compiles against the same helper and keeps the same dialogs and their task codes.

In LofEtfCashFragment, the order confirmation is shown through `requester.showConfirm` with the title, the titles and values, the ok label and task code 1. After submission, `requester.showAlert` shows the commit tip with the secuid and task code 2. The helper's API is being renamed across the trade fragments. LofEtfStockFragment and LofMergeFragment move to `showChoice` and `showAlertMessageWithCode`, and LofEtfStockFragment also picks up names like `showProgressInActivity` and `showShortToast`. If this file keeps the old names, it probably won't compile once the helper changes.

I'll do a straight rename at both call sites and leave the arguments as they are, including codes 1 and 2. The dialog callbacks probably branch on those codes, and the existing comment ties 2 to the post-submit alert. I'm not adding a shim on the helper for the old names, because the sibling fragments are converting directly. A test should check that confirming dialog 1 still submits the order and that dialog 2 still carries the full tip message.